The account preferences screen lets users pick a favourite race, but they cannot choose a favourite driver or a favourite team there, even though the data for both is already available. Add two pickers above the favourite race one: "Favourite driver" and "Favourite team". Each should show the current choice, or a hint when nothing is chosen, and report the user's selection.

AccountPreferences currently shows a DropDownItem for the favourite race. Its value is the race name, or a hint string when no race is set. The text is TitleTextColor when a value exists and HintTextColor otherwise, with a 1dp BorderColor border, a 4dp rounded shape, and a height of 48dp. The composable already receives driver, team, driversNames, teamsNames and the driverSelectedIndex and teamSelectedIndex callbacks, so nothing new needs plumbing. I'll add two more DropDownItems before the race one, each followed by a 24dp spacer. The driver value is firstName plus a space plus lastName. The team value is team.name. Each falls back to the R.string.favourite_driver_text or favourite_team_text hint. Factoring a shared helper out of the three near-identical dropdowns is tempting, but copying the existing pattern keeps this change small and consistent with the race dropdown.

The resource strings need to read "Favourite driver" and "Favourite team", because the UI test finds the pickers by that text; I still need to check those resources. The test should set a user with no driver or team, scroll to each picker, open it, and pick the second entry. It should then assert that exactly UpdateDriverSelected(1) and then UpdateTeamSelected(1) reach the action callback, in that order. That pins both the index mapping and the wiring to the right callback.